When a course has a chapter with no sections, the server sends that chapter's section list as null, not as an empty list. Several screens walk the chapter tree without expecting this. On the older course-details screen, finishing a video, resuming a lesson or moving on to the next video then crashes. The same happens on the newer course screen, in the catalog and in the audio player. A course whose catalog holds an empty chapter should play through normally, and a finished video should be marked as learned on both course screens.

In this activity, the code walks a nested structure, CourseDetails.CourseChapterBean.ResListBeanX.ResListBean, to find where a video sits. It loops over the chapters in resList and reads each chapter's getResList(). It then loops over that list by calling size() and matching getId() against VideoID or recordID. After that it makes a second pass: for the matched group it finds the child, and for later groups (i > group) it looks for the next section with a non-null getUrl(). Every one of these inner loops calls size() on the chapter's list with no check. A chapter with no sections comes back with a null list, so each loop throws a NullPointerException as soon as it reaches that chapter.

The least intrusive fix is to put the null check in the loop condition, writing `resList1 != null && j < resList1.size()`. That way a null chapter gives zero iterations, and the chapter index i still counts. This matters because the "第N章 / 第N节" labels are built from i + 1 and x + 1, so skipping or filtering chapters would shift the numbering the user sees. I could instead normalise the model to return an empty list from the getter. That would touch the beans shared by other screens and change parsing behaviour, so I keep the guard at the use sites. For the same reason I leave the existing loop logic alone, including the last-match-wins break semantics.

The same pattern appears in CourseDetailNewActivity, CatalogFragment and AudioActivity, and each needs the same guard. I should check for any other spots that loop over getResList() and still need a look.

For the test, the app should open a course whose second chapter has no sections. It should play the first video on the newer screen to the end and check that the server records it as learned. It should then open the same course through the Collections list on the older screen and play that video to completion again. Reaching auto-complete without a crash on both screens is what the test needs to hold in place.